The code that parses operations and builds requests uses misleading variable and parameter names. In parseOperations, operations are held in variables named for certificates, and some request-builder parameters do not match the JSON fields they fill. Rename them to say what they hold, with no change in behavior.

In parseOperations I read the "operations" array from the response body, but the loop holds it in a variable called certificates. Each entry is held in cert, and the imported Operation is held in c. The log message already says "operation", so the names contradict the text beside them, probably because the code was copied from the certificate parser. I want to rename them to operations, operation and op. The logic stays exactly as it is: same JSON key, same importFromAPI call, same error log when imported is false, same list building.

The request builders have the same problem. userName is put into "kid", profileKeyHMAC into "uid", reason into "rid", and userName into "deviceName". I rename each parameter after the field it fills. Renaming Java parameters does not affect callers. No new tests are needed, but the existing parsing tests should still pass: a mixed array should yield only the imported operations, in their original order.